This no-argument callback class refers to types and members under unclear short names, such as pl.Function0, al.Unit and j2.r1_2, so it is hard to read and hard to keep consistent with its neighbours. It should use the real Kotlin, Compose and image-loader types and the current view-model calls, with each branch behaving the same as now.

The class holds an int kind `a` and an Object `b`, and the kind selects which cast applies to `b`. Kind 0 reaches into a `qe.q_2` through `.a.e.getValue()` to return a `ue.a_2`. Kind 1 sends the back-button action to `ReportViewModel` through `onEvent` and returns Unit. Every other kind sets an `r1_2` to `Boolean.FALSE`. The logic is fine, but the unclear names hide what the class does. The sibling actions in app.attachments are moving to `Function0`, `MutableState` and `kotlin.Unit` at the same time, so this class should follow them rather than keep a private alias.

My reading is that `r1_2` is `MutableState` and the kind-0 chain is the disk cache of a `coil3.ImageLoader`. I would call `getDiskCache()` directly rather than keep the field chain. Kind 1 becomes `setEvent` with `OnBackBtnClick.instance`. I still need to check that `ReportViewModel` exposes `setEvent` and that `OnBackBtnClick` exposes `instance`, and that every caller that builds kind 0 passes an `ImageLoader`. Tests should cover each kind: kind 0 returns the loader's disk cache, kind 1 dispatches the back event, and any other kind, such as 2, sets the flag to false.